The route classes in the navigation package validate their path arguments through a null-check helper in the deal UI layer. Navigation should not depend on a UI helper. Argument checks should instead rely on a general-purpose null check with the same failure behaviour, so each route keeps its current paths and messages.

Today each private buildPath in ArchiveTournamentInfoRoute calls UiHelpers.checkParameterNotNull on its arguments: id, and then pair and type for the currency-selection overload. After the check, a StringBuilder assembles either "/" plus the id or "select_currency?selected=" plus the pair. The only reason the navigation package imports app.deal.ui.UiHelpers is this null check. That couples routing to a UI module. I will switch to Intrinsics.checkNotNullParameter, which is already on the Kotlin runtime classpath, and keep the same parameter names as the message labels. I prefer that to moving the UiHelpers method somewhere neutral, because it leaves nothing new to maintain.

The same swap applies to every route that imports UiHelpers: the tournament routes, TradingRoute, EstateRoute, DailyChallengesRoute, DealDetailsRoute and the others. I still need to check whether anything outside navigation uses UiHelpers.checkParameterNotNull before touching it. The exception type thrown on null may differ, so a test should pin that a null id still fails. It should also pin that the built paths are unchanged.